In the QR scan handler, the local variables that are passed into the prize query carry misleading names such as handler, alpha, progress, last and icon. They do not say which state each one holds. The query function's own parameters are being renamed to describe their roles. The handler's locals should match those names, so the call site reads clearly and arguments cannot be mixed up unnoticed.

When the scan result splits into parts, the handler casts its captured fields into u0.u0_2 locals and passes them in order to the prize query, together with the repository and the continuation. Apart from messageState, those locals are called handler, alpha, progress, last and icon. These look like UI properties, not what the states are used for. Each one has the same type, so a swapped argument would compile without complaint. The query function now calls its parameters busyState, codeState and signatureState, where code and serial get stored. I want each local at the call site to carry the matching role name, so the argument order can be checked by eye.

I am only renaming the locals: busyState, noticeState, codeState, signatureState and prizeState. I am leaving the fields they are cast from (handlerState, alphaState, progressState, lastState, iconPath) alone. Renaming those would reach into whatever builds this handler, and that still needs a look. Nothing changes at runtime: the casts, the argument order and the branch on result.a stay the same. Any test should confirm that a scanned code still fills the code and signature states with the second and third parts.